The decline and answer tests for the incoming-call screen each repeat the same setup and checks. Each one launches the activity, touches a slider, idles the main looper for 700 ms, then asserts that the ringtone player is stopped and the activity is finishing. Only after that does each test check what is specific to it. The duplication hides the one line that differs between the two tests and makes the shared behaviour easy to drift. I want the common part expressed once so each test reads as what makes it distinct. I also want the fully qualified android.net.Uri tidied into a normal import.

Right now CallTest has a static helper, touch(View), that only dispatches an ACTION_DOWN MotionEvent. Both declineStopsTheRingtoneAndFinishes and answerOpensTheVideoCallWithTheCaller call launch(), then touch on either R.id.cust_ignore or R.id.cust_answer, then idle the main looper for Duration.ofMillis(700). Both then assert that player(activity) is in ShadowMediaPlayer.State.STOPPED and that activity.isFinishing(). After that, decline checks that no activity was started, and answer checks that the next started activity is CameraActivity and builds it.

The duplication exists because touch is too small to carry the shared meaning. The real common behaviour is that touching either slider and letting 700 ms pass stops the ringtone and finishes the call screen. So I'll replace touch with an instance helper, slide(int slider), that takes the slider's view id and does four things: launches, dispatches the touch, idles for 700 ms, and asserts the stopped player and the finishing state. It returns the activity so each test can continue with its own assertions. It has to be an instance method because launch() and player() are instance members; player throws checked exceptions from reflection, so slide declares throws Exception like the tests do. I'll add a short comment explaining that either slider leads to the same outcome, which justifies putting the asserts inside the helper.

I could have left the asserts in each test and only folded in launch, touch and idle. But then the two identical assertion pairs would remain, and the point is that the shared outcome is a single contract for both sliders. Putting the assertions in the helper means a failure points there, which is acceptable since the two cases don't differ on it.

Once the helper takes an id, View is no longer referenced anywhere, so its import goes. I'll add an import for android.net.Uri and use the short name in the ringtone data source assertion. That is purely cosmetic and does not change the Uri string being compared. I should check that nothing else in the file still uses View before dropping the import, and that no other Uri class is imported that would clash.

Test coverage should stay identical. Both tests still pin down the stopped ringtone and the finishing activity after 700 ms. Decline still asserts that getNextStartedActivity is null. Answer still asserts that CameraActivity is started and receives the caller. The order of operations inside each test is preserved, so the behavioural assertions are unchanged; only where they are written moves.